The tests carry workarounds for app behaviour that real Android doesn't need. CastTest installs its own BitmapRegionDecoder shadow only because Robolectric rejects region decodes without options. The video format test has to fake a 1024×512 video size before the panorama will build. The app should decode tiles and play videos without these test-only crutches, and the tests should run against stock shadows.

Right now CastTest is configured with a RegionDecoder shadow whose decodeRegion replaces null options with a fresh BitmapFactory.Options. That means the app calls decodeRegion with null somewhere. Android accepts that, but Robolectric doesn't. In FormatsTest, the video case registers a ShadowMediaPlayer create listener that calls setVideoSize(1024, 512). That suggests the video path currently depends on the player reporting a size before the SphereGeometry and its texture get set up. I'd rather fix the app than keep patching the shadows. The decoder should always pass real options, and video setup should no longer need a reported video size. Once that's done, the custom shadow and its annotation and graphics imports can go from CastTest, and the create listener can go from the video test. I still need to check every decodeRegion call site, not just the one the cast path hits.

The multi-image test also needs reshaping. It asserted a null snackbar right after open and idled four seconds only at the end of each loop. After my change, opening may probably leave a transient snackbar. So each iteration should first idle four seconds, then assert no snackbar, then click next. After loading it should check for one SphereGeometry and the VR-detected message. That still pins the behaviour that each VR image announces itself, without timing brittleness.